When one client's connect fails on the server's GUI port (a dropped link, a failed TLS or handshake, or even a port probe that opens the port and closes it), the whole server VM exits. Such a failure should cost only that client, and the server should go on accepting the next GUI.

In the accept loop, a NetworkException that arrives while the server link is still open calls System.exit(1). A ServiceException from cc.accept calls System.exit(1) as well. So one bad client takes the server down. The fix I want is narrow: print the stack trace, close that client's connection, and loop on. Any other Throwable still ends the VM, and a network failure after stop() has closed the link still ends the loop normally. To close the client in the ServiceException handler I need the ClientConnection in scope there, so I create it before the try and call cc.disconnect() in that catch. For a NetworkException I only print and continue. I also fix the comment above cleanUp so it matches.

Other parts need the same treatment. AbstractConnection should throw a ServiceException instead of exiting. A call over a closed link must not wait forever, so that takes the consumeAndWait and handleCmd guards. The socket link's close has to close the socket even after isConnected is cleared. A test should open and drop the GUI port, then check that a real client still connects and gets the server version.